Several job test classes each carry their own copy of a helper that writes a small real JPEG for the album picker to hand back. The copies have drifted apart. One writes 40×30 into the cache dir, another 64×48 into an activity's files dir, and ProfileJobsTest passes an explicit colour. OrderJobsTest also keeps a private view-by-text search that other tests could use. The test classes should share one way to make a picked picture and one way to find a shown view by its text, so that they behave the same and new tests do not copy them again.

Today OrderJobsTest has a private static photo(name) that draws a 40×30 bitmap filled with one fixed colour, compresses it as JPEG into the application's cache dir and returns the path. pickPhotos then feeds these paths into the upload grid, once for the check-request flow and once for the two-image preview case. SiteJobsTest has its own photo(activity, name), which is 64×48, blue, and written into activity.getFilesDir(). ProfileJobsTest builds pictures from a name and a Color. OrderJobsTest also has a private recursive find(view, text) that skips views that are not shown, matches a TextView on exact text, and walks ViewGroup children.

I am moving both helpers up into AppTestBase as protected statics. The new picture(name) keeps the cache-dir location and JPEG at quality 90 and uses 64×48. It fills the bitmap with 0xff000000 | name.hashCode(), so the alpha is opaque and the colour follows from the name. That stands in for the explicit colours ProfileJobsTest passed, and distinct names like front.jpg and back.jpg will very probably still give distinct pixels. Because the base class does not need an Activity, the picture goes into the application cache and not a particular activity's files dir. The UploadImageView and album flows only receive a path, so the location should not matter, though SiteJobsTest is worth a look after the switch. find moves over unchanged, so it keeps its isShown guard and its exact-match rule.

In this file the work is simple. Both pickPhotos call sites change from photo to picture with the same names. The photo and find helpers are deleted, along with the File and FileOutputStream imports they used. RuntimeEnvironment and the other imports stay because other code still uses them. Any remaining find calls in OrderJobsTest resolve to the inherited method. In the other classes the Bitmap, Color and File imports they only needed for their own helpers go away too.

Nothing new needs pinning, since this only moves code. The existing tests are the check. The check-request flow should still reach orderStatus 30 with an uploaded picture, and the two-picture case should still report getImageCount() of 2 before opening the preview. The profile and site flows should still see their uploads land. If any of these start failing, the likely causes are the larger image size or the cache location.